The checkout query code refers to Storefront builder types and methods by opaque names such as x5_2, y7_2, r_2, d, f, and this$0. A reader cannot tell which GraphQL type or field each one builds. Each reference should use the descriptive name of what it builds, so node, blog, and article queries can be read and maintained. The queries they emit must stay exactly the same.

BlogNodeQuery builds query-root selections through the Storefront builders. In variant 0 it calls query.d(...) with an f_2 argument and a StringQueryDefinition. In the default variant it writes a node(id) selection by hand. It opens a fragment on x5_2, starts the "Blog" inline fragment, passes an r_2 wrapping the fragment's builder to definition.b, and appends two closing braces. Nothing in this file explains which type or field those letters mean. That is the whole problem: the behaviour is fine, but it cannot be read.

I am renaming to the meaningful Storefront names: QueryRootQuery for y7_2, NodeQuery for x5_2, BlogQuery for r_2, and articles for d. This is a rename across the builder types and every caller, not a wrapper layer. Wrapping would leave two names for each concept. The sibling classes need the same treatment. GiftCardRemoveWriter gets onCheckout, node, and MutationQuery. CheckoutNodeQuery gets CheckoutQuery and onProduct. CollectionNodeQuery2 and CollectionPageArgsWriter get the ProductsArguments types and the enclosingQuery field. I still need to check the Storefront declarations themselves and any remaining users. Some names stay opaque, such as n7_2, f_2, a_2, and StringQueryDefinition.b. I will leave those for now rather than guess at their meaning. A test should build each variant's query and compare the emitted string with the current output. That includes the inline "Blog" fragment and the brace nesting.